A booking's hash code does not agree with its equality. Two bookings with the same id count as equal, yet they can hash differently if any other field differs. The hash of a single booking can also change once its start or end date is first parsed. Beyond that, hashing throws NullPointerException when the RV id has been set to null, either by an explicit null in the JSON or by a setter call. Bookings should behave reliably as keys in hash-based sets and maps, so equal bookings must always hash the same and hashing must never fail.

Right now `hashCode` folds in nearly every field: the three long ids, `rvId`, the raw date strings and their cached `Date` forms, the doubles by bit pattern, the booleans as 1231/1237, the names, credits, avatar, checklists, the two pre-arrival date strings and the contract flags. `equals` compares only `id`. That breaks the contract, because two bookings with the same id but a different price, a different name or a different sign-off state are equal but usually hash differently. A `HashSet` or `HashMap` keyed on bookings can then hold duplicates or fail lookups. It gets worse with `dateStartAsDate` and `dateEndAsDate`, which are caches filled in lazily by `getDateStartAsDate` and `getDateEndAsDate`. A booking put into a set before those getters run can land in the wrong bucket once they parse successfully. On top of that, `rvId.hashCode()` has no null guard. The `""` default only covers a missing key, so an explicit JSON null or `setRvId(null)` makes hashing throw.

The fix is to make the hash depend on exactly what `equals` depends on, which is `id` alone. I keep the existing fold of the 64-bit id into 32 bits by XOR of its halves, so id 5 hashes to 5 and id 4294967297 (2^32 + 1) hashes to 0. The other option the code suggests is to widen `equals` to cover all those fields so it matches the hash. I reject that. Identity by id is the meaning the class has settled on, and changing `equals` would quietly change how bookings compare wherever they are used. It also would not fix the instability from the lazily cached dates or the null `rvId` crash. Guarding each field against null individually would also leave the contract violation in place.

There are edge cases. Every booking that has not yet received an id shares id 0, so they all hash and compare alike. That is consistent with `equals` and not new behaviour for equality, only fewer distinct buckets. Ids above 2^32 can collide after folding, which is fine for a hash. With `rvId` no longer read by `hashCode`, `setRvId(null)` no longer crashes hashing. Other readers of `rvId` in the project probably still assume non-null and need a look, but that is outside this change.

Some comments go stale and have to be updated. The note on `rvId` explaining that it must stay non-null because of `hashCode` no longer holds, so it should go. The note on the pre-arrival dates says `hashCode` is their only reader in this class. After this change nothing in the class reads them, and the comment should say so. The new comment on `hashCode` should state that it mirrors `equals`.

A test should pin down four things. Two bookings with the same id but different price, name, dates and flags are equal and have equal hash codes. A booking's hash is unchanged before and after calling `getDateStartAsDate` and `getDateEndAsDate` on valid dates. Hashing a booking whose `rvId` was set to null does not throw. Id 5 hashes to 5 and id 2^32 + 1 hashes to 0.